The activities reference the analytics tracker through an unclear class name, `j`, and call its methods through single-letter names, `a` and `b`. That makes the code hard to read and brittle against the library. The activities should use the library's descriptive public API for page views, events and dispatching, with tracking behaving exactly as today.

Right now GoogleImages holds its tracker as `com.google.android.apps.analytics.j`. It calls `tracker.b()` in onDestroy and `tracker.a("/" + getLocalClassName())` in onResume. Those names say nothing about what happens. The overloaded `a` is especially confusing, because elsewhere the four-argument form records UI events and the one-argument form records page views. The readable names are `GoogleAnalyticsTracker`, `dispatch`, `trackPageView` and `trackEvent`, and each maps one-to-one onto the existing calls, so I rename rather than wrap anything. A wrapper is possible, since an AnalyticsManager exists, but it would add indirection without benefit.

The same swap has to land everywhere the old type appears: Image, Settings, Add, Statistics, Customize, Wikipedia, YouTube, Detail and Main, including the bare `j` imports. How the tracker instance is obtained probably also needs a look, likely in AnalyticsManager. I expect no behavioural change, so the thing to check is that the project compiles and that page-view paths and event arguments stay identical.